The Busy Box shell button keeps going after the bash binary fails to copy into the app's data folder, for example on a CPU with no bash among the assets. It chmods a missing file and opens the terminal anyway. It should instead show the "Operation unsuccessful" message and stop. Once it stops, the test that checks the store page offered when no terminal app is installed must still reach that branch. It has to run as on a device where the copy can succeed, and clean up after itself like the ARM staging test does.

Today `busyBoxShellStagesTheArmBashAndRunsItInTheTerminal` sets up its own ARM device inline. It makes sure `DATA_DIR` exists and notes whether it created it, then sets `os.arch` to "armv7l" and runs its body in a try. The finally restores the old arch, deletes the staged `bash`, and, if it made the folder, removes it and its two parents. `withoutATerminalAppTheStorePageIsOffered` does none of this. It clicks `btnBusyBoxShell` under whatever arch the test JVM reports and whatever state the data folder is in.

That only works because the fragment currently logs a failed copy and still reaches `LaunchTerminal()`. The store test probably copies nothing: the arch may not map to a bundled asset, or the data folder may be missing. It still sees the "Please Install" toast and the "Install Terminal" dialog. I am making the copy failure show the unsuccessful dialog and return. After that, the store test would hit the early return and never get to the terminal check. Its assertions on the toast and the positive button would then fail for a reason unrelated to what it is meant to cover.

The fix is to give the store test the same ARM setup the staging test already has. I'd rather not copy the try/finally a second time. I also don't want to move it into a `@Before`/`@After` pair, because the other tests in the class, such as the one asserting "Operation unsuccessful", probably rely on the default arch or on the folder state and shouldn't be changed. A small private static `onArmDevice` taking a JUnit `ThrowingRunnable` keeps the setup opt-in per test. It lets the test bodies stay lambdas even though they can throw checked exceptions. Both test methods then declare `throws Throwable`. The staging test's body moves into the lambda unchanged, so its assertions on the started intent and the `jackpal.androidterm.iInitialCommand` string stay as they are.

The cleanup has to hold up when the body fails. The arch restore and file deletion stay in the finally, so a failed assertion in one test doesn't leave "armv7l" or a stray `bash` for the next. The folder deletes only happen when this run created `dataDir`, so a folder that existed beforehand is left alone. The parent deletes only succeed if those folders are empty, so they are harmless otherwise. Deleting `DATA_DIR + "bash"` is unconditional, which fits: in both tests that file can only come from the staging step.

In the store test, the sequence is now real. The binary is staged, the chmod runs, and `LaunchTerminal()` is what finds no activity for the terminal intent. So the toast and dialog assertions test the no-terminal branch rather than a side effect of the old failure path. Only the store intent answers via `checkActivitiesAnswering`. Clicking the positive button should start the market URI and dismiss the dialog.

Separately, I should check that some test covers the new behaviour directly. Clicking the button where the copy fails should show the operation-unsuccessful dialog and start no terminal or store intent. The existing "Operation unsuccessful" test may already be close to this, so I'll look at what it exercises before adding another.